When a push message carries a picture that cannot be downloaded, the user gets no notification at all. The notification should still appear, only without the picture, so that a broken or missing image never costs the user the message.

Today, when a push message includes a pic, NotificationHelper loads the bitmap on the io scheduler and posts the big-picture notification only from onNext. The subscriber's onError merely calls super.onError(e). So if the URL is bad or the load throws, the stream ends in onError and showNotification is never called. The push is silently lost. The existing comment even says nothing appears until the bitmap arrives.

The smallest fix is for onError to post the notification as well. It uses finalBuilder.build() with the same notificationId, and the builder presumably already holds the title and text without the big-picture style. I'd rather do that than add a fallback inside the map. The error path is where a failed load arrives, and onNext keeps handling the success case. I'll also update the comment to say the notification goes out with or without the picture. A test should send a type 2 message whose pic points at a missing upload, and wait until notification 1001 exists in the shadow NotificationManager.